On the wallet home screen, the balance card drawn above the transaction list does not reliably follow the list. During scrolling or after a relayout it can sit at a stale position, and a scroll can end with the card half hidden. The card should always line up with its slot in the list on every frame. The empty-state hint should still appear only at the bottom of the intro.

Right now the pre-draw listener moves the card for the view-holder target only when `fragment.cardPositionDirty` is set. A scroll or layout pass that shifts the card's slot without setting that flag leaves the card where it was. The anchored-frame branch reads `balanceList`, `anchorPosition` and `emptyState`, and ends by calling `updateCardAnimation`, so the card is positioned from two different routines. I want one entry point, `updateCardPosition`, called on every pre-draw whenever `fragment.cardView` exists. The dirty flag goes away, so no caller has to remember to set it. `AnchoredFrame.onLayout` and the new placeholder row call the same method. The frame branch now reads the fragment's `listView`, `showingIntro` and `balanceItemPosition`. I still need to confirm those fields exist on the fragment with these meanings.

There are a few edge cases. If `cardView` is null early in setup, the view-holder branch simply skips the update. If the placeholder row is off screen, `findViewByPosition` returns null and the offset and height fall back to 0, as they do today. The hint logic keeps its rule: it shows only in the intro state when the list cannot scroll further down.

Snapping a half-hidden card to fully shown or fully hidden is a separate scroll listener, so nothing changes here for it. A test should scroll the list by arbitrary amounts and check that the card's Y tracks the placeholder row's top each frame. It should also check that the hint toggles only in the intro state at the bottom of the list.